The single-message list screen no longer builds against the updated shared user and adapter APIs: the login check and the call that hands the finished message list to the adapter are both rejected. It needs to compile again and behave as before, so messages still load only when logged in.

Today `onLazyLoad` and `onFragmentRefresh` read `ZZUserHelper.isLogin` as a property. The helper probably now exposes it as a function, as other screens such as `UserInfoActivity` now call it, so I will call `isLogin()` in both places. The logged-out behaviour stays the same: no request is made and the list keeps what it showed. The other break is `messageAdapter!!.setList(list)`. The adapter's `setList` now appears to want a mutable list of non-null items, while the `list` built in the success callback probably has a nullable element type.

I could change how that list is declared and built. Converting at the call with `filterNotNull().toMutableList()` is smaller and leaves the building logic and the "set only after the whole list is built" rule alone. One side effect is that any null entry is dropped, so the adapter may show fewer rows than the built list has slots. A test should check that logged-out lazy load and refresh make no request, and that a list with a null entry shows only the non-null messages.